The file item subclasses (OneDrive, archive, SMB, SFTP, Dropbox, local) each override the shared base class with a different set of method names for the same ideas: id, directory flag, modification time, child count and MIME type. Comparison takes a raw Object and casts it. Callers cannot treat every provider the same way. Bring this class into line with one common contract, so lists and sorting work the same for every storage backend.

Right now this OneDrive-backed class overrides isFolder, getId, getModified, getChildCount and getRawMimeType, and its compareTo takes Object and casts to FileItem before calling compareWith. The other providers override names like getUri, getPath2, getType2 and getDisplayName for what is in effect the same data. So generic code cannot rely on one name for each piece of data. I am moving the base class to a single vocabulary: isDirectory, getFileId, getLastModified, getItemCount and getContentType, with a typed compareTo(FileItem). Here that is only a rename of the overrides. The bodies stay as they are, including the fallback to path when item is null, 0 for a missing timestamp, -1 when there is no folder facet, and an empty string when there is no file facet.

I could keep the old names as aliases. But that keeps the split alive, so a clean rename across every subclass is better, even though callers of the old names elsewhere still need a look. The typed compareTo removes the cast. Because every override is marked @Override, the compiler flags any subclass I miss. A test should check that sorting mixed items still orders them the way compareWith does, and that getFileId falls back to path when there is no item.